The column-building code in MetaDataFactory compares SelectColumn.getType() against bare integers (3 for constant columns, 2 for function columns). These magic numbers hide what the code means and can drift from the SQL bean definitions. The checks should read as the named SelectColumn column types instead, with no change in behaviour.

Today, while building query columns, the factory checks `selectColumn.getType() == 3` to decide it has a constant column. That creates a MetaDataQueryConstantColumn whose uid comes from group, query and alias. Otherwise `== 2` leads to a MetaDataQueryFunctionColumn. Nothing names these numbers, so a reader must know the bean's internal codes. The same style of cleanup is being done elsewhere, replacing the bare 1s in Join, Comparison and BooleanCondition calls with named constants. Here I want to refer to SelectColumn.LITERAL and SelectColumn.FUNCTION.

Before switching, I need to confirm that those constants exist on SelectColumn and equal 3 and 2. If they don't, the branch logic quietly changes. This is purely a readability change: the branch order, the uid construction and the fall-through for other types all stay the same. A test should build select columns of literal, function and plain type and check that each becomes the expected MetaData column class. That pins the mapping down regardless of the numeric values.